MyAnswersActivity doesn't work as written. Its @BindView on the top bar has no view id, so topView can't be bound. The fragment transaction calls a(), a(...) and b(), which are opaque. The screen should bind its top bar and reliably show the answer list fragment in its container.

Right now the activity declares topView with a bare @BindView, so ButterKnife has no id to bind and topView can't be resolved. Later code calls topView.setTitleText on it. The fragment setup goes through fragmentManager().a(), then a(R.id.ll_answers_fg, AnswerListFragment.newInstance(userId, true)), then b(). I'm reading those as begin, add and commit, but the names say nothing and may not match the support FragmentTransaction API. I'll rewrite them as beginTransaction(), add(...) and commit(). I'll bind topView to R.id.top_view, which is the id AnswerListActivity and ThoughtDetailActivity use for their TopView. That probably means the layout uses it here too, but I need to check.

I'm keeping the single add-then-commit transaction as it is. I'm not switching to replace or commitNow, because the comment describes one transaction at view creation. Still to confirm: that fragmentManager() returns the support FragmentManager, and that the R import resolves in this file. A test should open the screen for another user and check two things: the title bar binds with the other-answers title, and AnswerListFragment is attached in ll_answers_fg.